In batch mode, a PCM file may not be closed before the batch merge runs, so the merge can read an incomplete file. When creating the cache file for a new utterance fails, the old stream stays open and later audio data is written into the previous utterance's file. Each utterance's file should be complete before merging, and a failed file creation should not corrupt other output or crash.

When a synthesis finishes in batch mode, the listener calls finishBatch(), and the merge runs at the last one. The comment right after it says the file must be closed or the audio is incomplete, yet the close appears to happen only after finishBatch(). The final utterance's PCM file is probably still open when the merge reads it. I will call closeOutputFile() before finishBatch() in the batch branch. The later close still needs a look, but it should be harmless if closeOutputFile() tolerates an already closed or null stream.

In restartAndSpeak, an IOException leaves outputStream pointing at the previous utterance's stream, so new audio goes into the wrong file. I would rather close it in the catch and leave it null than keep reusing it. That means the write path must check outputStream != null alongside saveToFile. I still need to confirm that closeOutputFile() nulls the field. A test should force file creation to fail and check that no data reaches the old file and nothing throws. It should also check that the last batch file is fully written before the merge.